When a scan is started from outside Home with a title, as a paid-area tile does, the title never reaches the photo result screen, so its title line shows nothing from the scan. The result screen should show the title the scan was started with.

Right now ItemParser.startScan receives a title, but it only hands the type to ScanManager.setResultType. When the capture comes back, handleCaptureResult calls ScanResultFlow.onCaptureResult, which opens the result screen with a null title. The title is dropped because the capture is an activity result that arrives later, and ScanManager, the singleton, only keeps resultType across that gap. So I'll keep the title next to the type in ScanManager and set both together through a setResultType overload. The one-argument version stays and delegates with a null title, so existing callers clear any leftover title instead of inheriting one from an earlier scan. onCaptureResult then takes the title and passes it to open, which can become private since nothing outside ScanResultFlow should need it.

ItemParser has to pass its title, and its doc comment should say so. A test should start a capture from the paid area, return a photo, and check that the started PhotoResultActivity's CameraConfig extra carries the tile's title. That title is an empty hidden string, so the expected value is "".